The chat server URL builder keeps a scheme if the chat URL setting already has one, and adds "wss://" only to a bare host. That branch exists only so test setups can use plain WebSockets. Production should always get a "wss://" URL, and tests should connect the same way.

Right now `ApiConstant.serverUrl` checks whether `chatUrl` contains "://". If it does, it uses the setting as given; if not, it puts "wss://" in front. The test harness depends on that. `ChatTestSupport` passes `chat.chatUrl()` straight to `pointApiConstantAt`, and the `Peer` client builds its `URI` from it. `FriendPhone` in `LaunchSession` does the same. So the test chat URL probably carries its own scheme. I want `serverUrl` to always be "wss://" + chatUrl + ":" + chatPort + "?v=1.0", with no branch. A null `chatUrl` still gives "wss://null…", the same as before.

After that, `chatUrl` must be a bare host, or the result has two schemes. Every place that builds a client URL by hand has to add "wss://" itself: `pointApiConstantAt`, `Peer` and `FriendPhone`. I still need to check that the test chat server reports a bare host from `chatUrl()` and that it accepts TLS connections. A test should pin the exact `serverUrl` format and show that peers connect over "wss://".